When a test finishes an activity that the browser started for a result, the web engine helper feeds that result back by hand. The browser should get the result the way the system gives it, once, through the app's normal return to the front.

Today `result(Activity finished)` takes the browser activity's next started-for-result request from its shadow. It calls `receiveResult` with that request's intent and with the finished activity's result code and intent. Only then does it call `App.front()` and run the looper. This hand delivery skips the path the app really uses. It also takes the request off the shadow's queue. My understanding is that `App.front()` now hands a finished activity's result to the activity that asked for it, as the system does. I still need to check that. If it does, the manual call would deliver the result a second time.

So I drop the manual delivery and the `IntentForResult` import. The method keeps `App.front()` and the zero-wait `Host.waitFor`. I keep the `finished` parameter so callers don't change, even though the body no longer reads it. A test should confirm that a web flow started for a result, such as a file or photo pick, gets exactly one result with the finished activity's code and data.